The toggle setting item and the other clickable and draggable components take a project-local EventChannel for interaction events. They should accept the standard Compose MutableInteractionSource instead, so that callers can pass the usual interaction source and press state works with standard Compose tooling.

Today ToggleSettingItem takes an EventChannel as its interactionSource and hands it straight to the ClickableNode super constructor, together with enabled, role and a ToggleClick built from onValueChange and checked. EventChannel is a custom wrapper. Other classes type their fields the same way, for example ComposableInvoker, ContentLambda and ModifierNodeElement2. Code that calls deliver, tryDeliver, or in CallbackAdapter an oddly named unregister, then emits interactions through it. Because of this, a caller holding a MutableInteractionSource cannot pass it in.

I am retyping the constructor parameter to MutableInteractionSource and importing it. The body needs no other change. This only works if ClickableNode's constructor accepts the same type, so I still need to check its signature. Every call site has to move together. The emitters switch from deliver to emit and from tryDeliver to tryEmit. CallbackAdapter's unregister calls become tryEmit. Nullable uses, such as the hash in ModifierNodeElement2, keep their null handling. A test should check that clicking a ToggleSettingItem still flips checked, still calls onToggle, and emits press and release on the supplied source.